Points earned in the app (spin wheel, its rewarded video, scratch cards, and watching videos) update only the local balance. The backend wallet for the signed-in mobile number never learns of them, so server balances drift from what users see. Every earning should also reach the backend, credited to the stored mobile number.

Each earning path updates the stored "point" value through Methods.editor and then moves on. Examples are SpinWheelActivity.addCoins, the spin result handler, ScratchCardActivity, ScratchBySpinActivity, and the 15-second credit in VideoPlayActivity. No screen calls Methods.creditPointsToServie, which already posts an amount for the stored mobile, so the server is never told. I plan to call it right after each local point write, passing the amount that was just earned: 10 for a video, the won sector for a spin, and the card value for a scratch. I am not adding one central hook in Methods.editor, because editor has no idea what delta was awarded.

The standalone SignInTest check for creditPointsToServie is too weak. It passes even though no screen ever calls the method. I will drop it and have each earning test set a distinct mobile, then assert the backend balance through App.credited. In VideoTest, the 15-second play test uses 9000000305 and expects 10 credited. The list test also checks that the toolbar shows 100 points.